The round progress ring has three problems. With a custom max, setProgress scales the wrong way: max 200 and input 100 should fill half the ring, but it saturates. Changing the background color at runtime has no visible effect. Inflating the view through the three-argument constructor skips attribute reading and paint setup. The ring should honour max, repaint on color changes, and work from every constructor.

Right now the two-argument constructor reads the RoundProgress styleable by position (background color, icon color, max, ring width) and then calls initPaints. The three-argument constructor only calls super, so a view built that way never reads its attributes, and its paints are probably never created. I'll move the setup into the three-argument constructor and have the two-argument one delegate with defStyleAttr 0. That gives a single place for setup, and initPaints still runs after the attributes are read, because the paints copy bgColor and roundWidth. In setProgress the input is multiplied by max/100, which is the inverse of what I want. It should be progress*100f/max, so that max 200 and input 60 give 30. The existing clamping to 0..100 stays as it is. Max is probably never zero, but that still needs a look.

setBgColor only stores the field. bgPaint already holds the old color from initPaints, so the setter also has to update bgPaint's color and call postInvalidate. setIconColor may have the same gap and still needs a look. A test should set max 200, call setProgress(100, false), and expect getProgress to be 50.